The countdown settings dialog fragment no longer builds against the rest of the app. It still points at old package locations and old names. This affects the base dialog class, the reflection helper, the countdown view model, the binding inflater and the click listener. It also calls a screen-tracking method on the view model under a name that the view model no longer offers. The fragment should use the current locations and names. The dialog should keep working as it does today: same layout, same switch and button wiring, same screen report when it resumes.

Today the fragment imports BaseDialogFragment from app.ui.callbacks and Reflection from kotlin.jvm.internal. It takes the countdown pieces from app.countdown: DismissDialogListener, CountDownSettingViewModel and CountDownSettingBindingInflater. Its constructor passes CountDownSettingBindingInflater.INSTANCE to the base class. onResume calls trackScreen("CountDownSettingsDialog", "CountDownSettingsDialogFragment"). onViewCreated gives actionButton the listener with index 0 and iconView the one with index 1. Other fragments in the same sweep are moving to new packages in the same way. EditFavoriteFragment, for example, now takes Reflection from reflect and reads its inflater through INSTANCE. This fragment has to follow, or it will not resolve its types.

I will point each reference at where the type now lives. BaseDialogFragment comes from ui, Reflection from reflect, and the view model from countdown. The inflater becomes DialogCountDownSettingInflater.INSTANCE, the click listener becomes CountDownClickListener, and the view model call becomes trackScreenView. I could add aliases or keep forwarding classes under the old names instead, but that would leave two names for the same thing. The other files are being moved directly, so I will do the same here. BaseViewModel still imports from app.ui.callbacks and the generated injector import stays as it is. I still need to check that both really live there.

The risky part is the listener. The old name suggests that index 0 and index 1 each dismiss the dialog in some way. I need to read the new listener's code to confirm it treats 0 for actionButton and 1 for iconView as before, and does not swap or drop a branch. The switch listener and the getBinding cast to ItemSettingBinding stay as they are. A test should check that the dialog inflates, that onResume reports the screen view with exactly those two strings, and that tapping actionButton and iconView each has the effect it had before.